When a payment is rejected, the payment dialog shows red "Payment rejected" text but still displays the green check icon used for success. The mismatch can make parents think a failed payment went through. Rejected payments should show an error icon instead.

In PaymentDialog there are two branches that build the "Payment rejected" state. Each one finds the status_icon ImageView, sets the status text to "Payment rejected", colours it R.color.red, and fills detailLabel with the amount. Both still call setImageResource(R.drawable.check_round), which looks like it was copied from the success branch. The text says failure while the icon says success. The fix is to point both rejected branches at R.drawable.error. I am keeping the text, colour and detail label as they are, and I am not restructuring the branches. Pulling them into a shared helper might be tidier, but the bug is only the wrong drawable.

Both rejected paths need the same change, or one of them will keep the old icon. I should check that the error drawable exists in the resources and looks right next to the red text. The success path stays on check_round. A Robolectric test in the payments suite should drive a rejected payment and assert that status_icon shows the error drawable alongside "Payment rejected". A matching test should confirm that a successful payment still shows check_round.